The points screen view model no longer compiles against the current shared modules. Several helpers it relies on have moved or changed shape: the image URL helpers, the points use case package, the coroutine launch helpers, and the banner tracking call. The settings and home view models are being brought in line with the same shared APIs, so this screen has to follow. The goal is for the points screen to build again and to behave exactly as before. That covers fetching and totalling points, listing vendors and point types with their images, loading and tracking the points banner, and entering the transfer state.

PointScreenViewModelCompose still pulls vendor and point images from ImageUrls. It launches work through launchInScope and the launchCoroutine extension from the launcher package, and it gets GetPointsUseCase from the points package. It tracks the banner with trackBannerUseCase.track(...). The shared code it depends on is being reorganised. In the neighbouring view models, banner tracking is now invoked directly, as in trackBannerUseCase(BannerScreens.SETTINGS, it.id), and the launcher and resource types have moved. So this file breaks, and the cause is the API reshuffle, not anything in the screen's own logic.

I'm switching each dependency to its new home. GetPointsUseCase now comes from the repository package. Vendor icons come from logoUrl and vendor illustrations from transferImageUrl, both in app.util. Point type icons come from pointsImageUrl. The viewModelScope.launchCoroutine calls become plain kotlinx.coroutines launch, and launchInScope in fetchPoints becomes launch. Settings and home use ResourceLauncher.launch(viewModelScope) instead. I'm not copying that here, because nothing in this view model uses a Resource wrapper, and the standard launch is enough for what it does. I still need to check that the bare launch inside fetchPoints resolves to a suitable scope on this class, as launchInScope did. The trackBanner call changes to the invoke form to match the other screens.

The behaviour has to stay the same. The points total is still the sum across point types: entries of 100 and 250 give 350, and an empty list gives 0. Every cached vendor is still listed, linked or not, and an empty cache still gives an empty list. Each cached point type still starts at 0. setInTransferState still does nothing when no state is loaded. trackBanner still does nothing until a banner exists. The one thing I can't confirm from here is whether the new URL helpers build the same URLs as vendorIconUrl, vendorIllustrationUrl and pointIconUrl did. I need to check what they return before I treat them as drop-in replacements.

Tests should cover the sums: 100 and 250 giving 350, and an empty response giving 0. They should check that point types missing from the response show as zero, and that each vendor and point type gets the URL the new helpers produce for its id. They should also check that trackBanner calls the use case with BannerScreens.POINTS and the banner id only after a banner has loaded, and that setInTransferState leaves a null state untouched.